The account page view model no longer builds: where it assembles the `UrlLoaded` view change, the named arguments don't match the parameter names `AccountPageViewChanges.UrlLoaded` now declares. The account page should compile again and receive exactly the same values as before: the web endpoint, the leaderboard URL, the VIP benefits URL, and the position-history and referral-link flags.

`getUrlLoaded()` builds `UrlLoaded` with named arguments. The web endpoint goes in as `learnMoreReferralUrl`, and the endpoint-dependent leaderboard URL as `leaderboardRankingUrl`. For `Public` and `Stage` that URL comes from remote config; otherwise it is the "app" web endpoint plus "/competitions". The VIP benefits URL goes in as `learnMoreUrl`, and the two remote-config flags as `isPositionHistoryEnabled` and `isReferralLinkEnabled`. Those names no longer line up with the class's parameters, which are `webEndpoint`, `leaderboardUrl`, `vipBenefitsUrl`, `positionHistoryEnabled` and `referralLinkEntryPointEnable`. `positionModeSettingEnabled` already matches.

I'll rename only the argument labels and keep every value expression and the `when` over `deviceHelper.apiEndpoint` as is. I won't switch to positional arguments to sidestep naming. Several of these are plain strings or booleans, so a wrong order would still compile and quietly swap URLs or flags. Named arguments guard against that. The same mismatch shows up in other call sites (notification-center, snackbar, staking and withdraw actions), so this probably belongs to a wider pass aligning call sites with declared parameter names. Anything that reads these `UrlLoaded` fields, such as a reducer or the UI, still needs a look for consistency. A test should check that each field gets its intended source. In particular, `leaderboardUrl` should come from remote config for `Public` and be built from the endpoint for other environments, and `vipBenefitsUrl` should not get mixed up with `webEndpoint`.